Throughout the app, many call sites that check `LocaleUtil.isPersian()` or `LocaleUtil.isRtl()` first copy the `LocaleUtil` singleton into a local variable that is never read. These leftover locals add noise, show up as unused-variable warnings, and make readers think the instance matters when the calls are static. I'd like them gone from every place they appear, so the locale checks read cleanly and behaviour stays exactly the same.

In this file, `formatDuration`, the made/attempts input block, the weekday bar label code and the big count text all assign `LocaleUtil.instance` to a local `localeUtil` right before calling the static `LocaleUtil.isPersian()`. That local is never read. Each call goes through the class, so the assignment does nothing except read a static field. Other classes repeat the same pattern, some through `LocaleUtil.instance` and some through `LocaleUtil.INSTANCE`, for example `WeekdayUtils`, `TabBarComposables`, `CueAnnouncer`, `QuickTimerKt` and `DalvinexApplication`. I'll delete the line everywhere rather than switch the calls to the instance. Calling a static through an instance would only hide what the code does. The one thing to confirm is that touching the field has no side effect that something relies on, such as initializing `LocaleUtil` early in `DalvinexApplication.onCreate`. The static call that follows would initialize the class anyway, but in `onCreate` the next static use probably comes later, so I should check that initialization order there doesn't matter.

Nothing else in these methods changes: the Persian-versus-other branches, the letter-spacing values (0.0F versus -2.4F) and the short-versus-full day label stay the same. In `DrillDemoComponents` I'll also fix a comment so it names `toPersianDigits`. Tests should pin down that `formatDuration` still takes the spoken form under Persian, that `weekIndex` still maps days as before in both locales, and that the weekday short labels are picked only for Persian.